Some fragment screens collect flows by calling FragmentObserver under names it does not define: observeFlow, collectEvent and observeEvent. Only observe and collectEvents exist today. The object should answer to these names too, collecting the flow the same way, so those screens compile and behave like the rest.

FragmentObserver already has observe, which collects a flow for a fragment's lifecycle and hands each value to an action. It also has one alias, collectEvents, which just forwards to observe. Other callers reach for different names for the same operation: observeFlow for state, and collectEvent or observeEvent for one-off events. BaseFragment's new Flow.observe and Flow.observeEvent extensions go through FragmentObserver.observe, and the history screen aliases its imports under these names. The simplest fix is to add thin forwarders with the same generic signature, taking a Fragment, a Flow<T> and an action returning Any?, that each delegate to observe.

I could rename the call sites to observe instead. But the callers are spread across several screens, and the existing collectEvents forwarder already sets the alias pattern. Because every alias delegates, state and events are collected in exactly the same way, with nothing treated as one-shot. A test should check that each new name delivers the emitted values to the action the same way observe does.